Tapping Install decides whether to ask for storage access by looking at the external-storage permission. That is no longer the gate we want. The gate should be whether the app may write system settings. Without that access, every tap should show the storage permission request, even right after an earlier request was answered. With that access, the packs should install straight away. The activity tests also need to match: they should start from the state a real device is in, where the app lacks that access, and they should no longer expect a second tap to skip the request.

At the moment requestPermissionsAndInstall, on M and above, compares checkSelfPermission(WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. If the permission is missing it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2001; otherwise it calls installPacks. I am switching that condition to Settings.System.canWrite(this) and keeping both branches unchanged, so the request and its code stay as they are. One side effect follows. Granting the storage permissions no longer changes what the next tap does. As long as settings access is absent, every tap asks again.

The tests depend on the old gate in two places. First, tapAndGrant calls grantPermissions on the shadow application before it delivers the permission result. That grant only mattered because the gate read the storage permission. Now it does nothing, so I am dropping it and letting the result intent with its names and PERMISSION_GRANTED values drive onRequestPermissionsResult alone. I still need to check that the result handler decides from the grant results and not from a fresh checkSelfPermission. Second, the test whose name ends in "the next tap copies without asking" creates behavior_packs and expects tap() to return null with the file copied. With the new gate that second tap asks again, so I am renaming the test to say so. For the second tap, it will now only assert that tap() returns an intent that carries permission names.

The main risk is the environment. Under Robolectric I am not sure canWrite reports false by default. It probably resolves through the WRITE_SETTINGS app-op and may then fall back to a permission check that the test setup could satisfy. If it reports true, every test would skip the request, and tap() would stop finding a permission screen. To rule that out I am adding a @Before method. It uses the AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and the activity's package. A short comment there will tie this to a real device, where the app does not hold that access. I would rather set the app-op explicitly than rely on a Robolectric default that could change.

The tests should fix these behaviours. A tap without settings access starts the permission screen with request code 2001 and both storage permissions, in that order. Granting leads to the copy when the game folders exist. It leads to the permission_needed toast and no file when they are missing. A later tap asks again rather than copying silently. The other tests, which go through tap() and tapAndGrant, should still pass once the @Before is in place. I also want to run them to check that none of them silently relied on the removed grant.